The device-adding and hub-binding activities show and hide their loading dialog through two public helpers named `showp` and `disp`. The names are cryptic, so anyone reading the search, cancel and result callbacks has to open each helper to see what it does. We want these helpers to have descriptive names that say they show and dismiss the progress dialog. The naming should be consistent across the affected activities, and behaviour should not change: the same non-cancelable dialog appears and is dismissed at the same points.

In this activity, `showp(msg)` builds a new `LoadingDialog` with the translucent no-title theme, makes it non-cancelable and shows it. The message argument is never passed to the dialog. `disp()` dismisses the current dialog only if it exists and is showing. `startSearch` and `cancelSearch` call `showp`, and the search result listener calls `disp` before branching on result 349 or 1. The names carry no meaning. The same pair, copied with the same names, lives in AddMultiFunctionActivity, AddSmartHostActivity and BindHubActivity, where the no-argument `showp()` is also called from click handlers and `disp()` from callbacks. I want all of them to read the same way.

I'm renaming to `showProgress` and `dismissProgress` and keeping each body exactly as it is. I'm not moving the helpers into `BaseActivity`. That would be a larger refactor, and the copies differ slightly: the field is named `loadingDialog` in some and `progressDialog` in others, and BindHubActivity's version takes no argument. So a rename within each file keeps the risk minimal. The comments that mention `disp` or `showp` also need updating so they name the new methods.

Because the methods are public, I still need to search the project for any other callers of `showp`/`disp`, such as subclasses, other activities or layouts, and update them, or the build breaks. Nothing behavioural should move. A second call still replaces the dialog reference, so only the latest one can be dismissed. Calling dismiss before any show is still a no-op. A check that the project compiles, plus a manual search-and-cancel flow in which the dialog appears and disappears as before, is enough to confirm it.